The friend-list parsing loop in the following-users screen has misleading local names. The cached array length is spelled "Lenght", and each follow entry is held in a variable named as if it were a video object. That makes the code harder to read and search. I want the names to be correct and to describe what they hold, with behaviour left exactly as it is.

Right now the loop reads the "FollowingList" array from the response. It caches its length in FriendArrayLenght and casts each element into a JSONObject called VideoObj. It copies UID, PROFILE_IMG, USER_ID, INTRODUCE and FOLLOW_STATUS into a FriendItem. IDX is set to "1" only when i equals the cached length minus one, and "0" otherwise. The trouble is only with the names: a typo in the length variable, and a "video" name for what is a follow entry. This looks like a name copied over from video-parsing code.

I'll rename the two locals, to FriendArrayLength and FriendObj, and leave everything else alone. I could drop the cached length and compare against FriendArray.length() directly, but that is a separate change, so I keep the cache. The keys and the last-entry comparison don't change. So an empty array still adds nothing, and with three entries only the third gets "1". The followers screen has the same loop with the same names, so I'll rename it there too, and tidy similar local names in the mypage classes. The renames are local to each method, so no other callers are affected. A test should confirm that the IDX marking and field mapping come out as before for a few entries and for an empty list.